Static state in the staircase lapse controller outlives the server. If a player quits one world and opens another in the same session, the controller still believes the structure is placed and keeps old player lapses. That state should reset on server stop. Separately, a player who leaves the staircase dimension by some route other than the lapse return keeps both their state and the blindness.

Today `generated` and `STATES` are static and nothing resets them, so they survive from one integrated-server world to the next. The next world would then skip placing the structure and act on stale per-player lapses. I'll add a public static reset that clears `generated` and empties `STATES`, in line with the other controllers that are getting the same hook. The server-stopping handler then has to call it, and I still need to check where that handler lives.

The second gap is in `tick`: a state is only cleaned up through the lapse return. So at the top of `tick`, after the dimension and `generated` guard, I'll go through every player on the server. Anyone with an entry who is not in the staircase gets `clearPlayerState`. I put this before the empty-players early return, because the level is often empty exactly when someone has just left. The loop reads the server's player list, not `STATES`, so clearing an entry while iterating is probably fine, though I should confirm `clearPlayerState` only removes that player's entry. One limit remains: a player who logs out while inside is not online, so this loop never reaches them. Tests should check that `generated` is false after stop, and that teleporting out by a command removes the blindness within a tick.